The three-argument callbacks in the keyboard app are built on in-house copies of the lambda base class and the three-argument function interface. These copies sit in several different packages. Such callbacks should use the standard Kotlin runtime types instead, so they fit wherever Kotlin expects a function value and stay consistent across the app.

AnonymousParamCheck currently extends LambdaBase from the internal package and implements ArgFunction3 from the functions package. Its two shared instances, DEFAULT and ALTERNATE, differ only in mode. Both instances only require each argument to be a non-null String. Sibling classes such as OfferInfoCallback, EventTracker and ActionDispatcher do the same thing, but they import LambdaBase from internal, runtime or jvminternal packages. Fields like SuggestionCallback.callback, adapter.onFavouriteChanged and ProviderRegistry.factory are typed as ArgFunction3. Because of this split, a value from one package does not fit where another is expected.

I am switching the class to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function3 rather than merging the custom copies into one. The Kotlin types are what the runtime already provides and what other code already uses for Function1 and Function0. Every declaration and field that refers to ArgFunction3 has to move to Function3 together, or assignments like the one in ArtItemSelectAction break. The constructor's super arity call probably still suits Lambda, but that needs a look. A test should confirm that invoking either instance with three Strings returns Unit and that a null argument still throws.